The success toasts in the pig-sale list and the similar fragments call ToastUtil.showToast with a bare 1 as the duration. Nobody reading the call can tell what 1 means. I want each call to state its long duration in a readable form so maintainers don't have to look up the value, and the behaviour must stay the same.

In PigSellShowFragment, a successful delete removes the item from buyPigAdapter.buyPigs, refreshes the list, and then, if getActivity() is not null, calls ToastUtil.showToast(getActivity(), rspDesc, 1). The same literal 1 shows up in the success branches of many sibling fragments, including PigBuyShowFragment, PigSellAddFragment, TransferAddFragment, PurchaseAddFragment, and the various text and report fragments. The 1 is probably meant as Android's long duration, and Toast.LENGTH_LONG has the value 1, so swapping in the framework constant changes nothing at runtime. It only makes the intent readable.

I'll use Toast.LENGTH_LONG directly rather than add a project constant or a new ToastUtil overload, because the framework name is the one readers already know. Each file that has the call needs an import of android.widget.Toast. I leave the two-argument ToastUtil.showToast calls in the failure branches alone. A test has little to check beyond the build succeeding and the success toast still showing for the long duration.